Right now a card's billing address can only be updated against an address book entry that already exists. When a customer enters a new billing address for a card, there is no way to save it as a new address on their contact. We need to support creating that address so it is stored with the customer's other addresses.

The AddressBookService Retrofit interface has a PUT for updateCardBillingAddress. That call takes both a contactId and an addressBookEntryId, which only works when an entry already exists. To create an address I add a suspend POST to /r/api/addressbook/v2/contacts/{contactId}/address that takes just the contactId. It reuses UpdateCardBillingAddressRequest and UpdateCardBillingAddressResponse, because the payload is the same shape and this keeps callers from mapping between near-identical types. I'm not overloading the PUT with an empty entry id, because that would build a malformed path and muddle the semantics.

The repository or use-case layer needs a matching call, probably one that picks POST when no entry id is known and PUT otherwise. A test should use a mock server to pin down that the POST hits the right path with the contactId substituted and sends the request body. It should also check that a non-2xx Response is passed up rather than swallowed.